Several composable functions in the season drop-down, player settings, carousel pager and multiple-choice code are named in lowerCamelCase, against the Compose convention that Unit-returning composables use PascalCase. They should be renamed, and every call site updated, so the codebase is consistent and linters stop flagging them.

RowRecomposeScope's restart lambda currently calls SeasonDropDownKt.seasonsDropDownAntenna. Once that function becomes SeasonsDropDownAntenna, this call no longer resolves, so it has to follow the rename. The argument list must keep its exact order. As the comment says, third and onToggle are both ClickCallbacks and action and labelProvider are both ActionCallbacks, so a swap would still compile. I am changing only the callee name. The modifier, index, size, first, second, playable, selectedIndex, third, onToggle, action and actionCallback arguments, plus composer, both updated changed-flag ints and defaults, stay exactly as they are.

The same rename runs through the other restart scopes and lambdas. That covers seasonsDropDown and seasonsDropDownErt, handleMultipleChoiceOptions, playerSettingsOption and playerSettingsScreen, and the VerticalItemPager carousel, back-face and slider functions. RatingAndAppLogoUi becomes RatingAndAppLogoUI, and MenuContentTablet now resolves through MenuComposablesKt instead of CommonKt, so the function probably moves to a different file. I'm renaming rather than adding forwarding aliases, because aliases would keep the old names alive and the lint warnings with them. Compilation of all callers is the main check. A UI test that the antenna drop-down still wires its toggle and action callbacks correctly would catch any accidental argument swap.